When a step inside the download handling fails, the failure is still reported as success (error code 0), so callers cannot tell a broken download from a good one. Cancelling the calling coroutine is also swallowed. Real errors should surface as error codes, and cancellation should propagate.

In `downloadResult`, two nested try blocks catch `Exception` and just set `data.errorCode = 0`. Zero is the same value the success path assigns, so any exception thrown while handling the payload disappears. The outer `catch (e: Throwable)` already maps failures to codes. Per its comment, it checks the message text before the exception type, so an IOException mentioning "404" becomes 404 rather than 10001. The inner catches never let anything reach it. I will make both inner catches rethrow. That keeps all the code mapping in one place instead of repeating it at each site.

Rethrowing exposes a second problem. Because this is a suspend function, a `CancellationException` thrown inside would be caught by the outer `Throwable` handler and turned into an error code, which breaks structured cancellation. So the first thing the outer handler does is rethrow `kotlin.coroutines.cancellation.CancellationException`, before printing the stack trace or mapping a code. Tests should pin down two things. Cancelling the job mid-download must end in cancellation, not in a returned result. A parsing failure inside either inner block must now produce a non-zero code through the outer mapping. Callers that relied on the old silent 0 probably need a look.